Nothing covers what happens when a customer's picture arrives in the legacy chat thread. Tapping the picture should open the image gallery at "1 of 1"; tapping the image there should open that one picture on its own. Back should then close the picture first, then the gallery, and leave the user in the same thread on the message details screen with the conversation still shown. This back-stack order is easy to break: one press could drop the whole thread, or the dialogs could stay open. A start-up test should pin this flow down.

The existing legacy thread test launches the app, opens a lead from the leads tab, taps the contact message button and checks that a typed reply is sent and appears after "Is Friday OK?". It only covers text. A message with media sits on a different path: the image view inside the messaging fragment, the gallery dialog, the single-picture preview dialog, and how each one reacts to back. None of that is checked, so a regression in dialog dismissal or in back handling on the message details screen would go unnoticed.

I want a new start-up test class next to the existing one, built on MessagingStart and set up the same way: hold the "inbox" flag, go Home, pick the leads tab, tap "Morgan", wait until the lead details state holds lead 31, then tap the message button and wait for MessageHaDetailsView and the fragment tagged "adsMessagingFragment". Reusing that exact path keeps the test close to what a user does and avoids opening the chat through some private shortcut that would skip the navigation state the back presses depend on.

For the picture I put a small 8 by 8 PNG into ConversationsStore.media under "ME31" and add a message from the customer participant carrying a Media that points at ConversationsStore.mediaUrl("ME31"). Real bytes matter, because the image view probably only gets its click listener once loading finishes. So I do not grab the first messaging_image view. I walk the chat's view tree and wait for one that is shown and has a click listener. If none turns up, the failure message should list the screen's texts so it can be read. I expect helpers called views and texts in the test package to do this. They still need a check that they exist and have these shapes, and the imports have to be added.

After the tap I reach the gallery through ImageGalleryDialog.get(fragments) and wait for n_of_n_text to read "1 of 1". One picture should give one page, and checking that count also catches the gallery loading the wrong set. The gallery's iv_image also takes its click listener late, so I wait for that before tapping. Then ImagePreviewDialog.get(fragments) has to be visible, and its "imageSource" argument must equal the media URL. That ties the preview to the exact picture that was tapped and not just to some preview that happens to be open.

The back half is the real point. The first onBackPressed must remove only the preview, so the preview lookup returns null while the gallery stays visible. The second must remove the gallery. After both presses the top key of root navigation must still be MessageHaDetailsScreen, the details view must still be there, and "Is Friday OK?" must still show. That rules out back jumping past the dialogs and leaving the thread, and it rules out a dismissal that also clears the chat.

Several waits go through untilTrue, followed by a plain assertEquals on the same condition, so a timeout reports a clear mismatch and not just a stalled wait. The message id "IM2" and index 1 are chosen so the picture comes after the existing seeded message. Only this test code needs to change. If it fails, that points at the gallery or preview dialogs, or at back handling on the details screen.